The enter-key listener checks the key code and action against the bare numbers 66 and 1, and its parameters are oddly named. This makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as it does today.

Right now `onKey` in `EnterKeyListener` compares `keycode` with 66 and `keyevent.getAction()` with 1. A comment has to explain that these mean the enter key and key-up. When that holds, the listener hides the soft keyboard for `activity.searchInput` through an `InputMethodManager`, so one press starts one search. Because the numbers are magic, readers have to trust the comment. The lowercase parameter names also differ from the usual `keyCode`/`event` of `View.OnKeyListener`.

I'll swap the numbers for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP` and rename the parameters to match. The constants are the same values, so behavior doesn't change: ACTION_DOWN still falls through, and each press still fires once. The `"input_method"` service string could get the same treatment, but I'm leaving it as it is here. The comment should now say only what stays useful. Any test should check that only an enter key-up hides the keyboard and that other keys are not handled.